The shared Robolectric helper used by the job tests is named StandInAccounts, and its account type is StandInAccounts.Other. Both names are unclear to a reader. The helper does far more than supply accounts: it starts and logs in the app, opens activities, waits on conditions, reads on-screen text and closes screens. A test that calls "StandInAccounts.open" or "StandInAccounts.waitFor" reads oddly. The helper needs a name that matches what it does. The account type needs a plain name. Every job test should use the new names so the suite stays consistent and compiles.

Right now MyFavoritesJobTest, ViewWorkerJobTest, ManageRecruitmentJobTest and probably the other job tests all go through StandInAccounts. They call startAndLogIn, worker(...), waitFor, open, shownTexts, closeScreens, and in places addToPhoneBook and telephone. The value that worker(...) returns is typed StandInAccounts.Other, and the tests read its uid. The class has become the general test harness, not just a source of accounts. "Other" says nothing about what the object is.

I'm creating a TestSupport class in the com.galnemex.zhaoxiaogong package that carries the same helpers. The person type becomes TestSupport.Account. I'm doing this instead of keeping StandInAccounts and forwarding from it, because two names for the same helpers would only spread the confusion. In this file the change is mechanical. The import switches, and closeScreens in the @After method and each helper call point at the new class. The local worker becomes a TestSupport.Account, and worker.uid still feeds addWorkerUids2Favorites. The test's logic stays the same. It still syncs the favourite, waits for the callback flag, opens MyFavoriteActivity, and waits until the screen shows "Zhao Gang" and "Tiling" while FavoriteDao lists exactly one favourite.

Every caller has to move in the same step, or the build breaks. That includes ViewWorkerJobTest's private open helper and ManageRecruitmentJobTest's apply(worker, ...), which presumably takes the account type. Where the new class takes over dialog and view work, imports that a test no longer uses, such as Dialog, ViewGroup and Button in ManageRecruitmentJobTest, should go. Afterwards I still need to check that nothing refers to StandInAccounts. No new assertions are needed. The existing job tests have to compile and pass unchanged in behaviour, and that shows the rename kept the helpers' semantics.